The member center's profile editing is confusing to work with. The view model's editProfile takes parameters called mobile, nickName, company, isReceiveSMS, isReceiveEmail and percent, but passes them straight through to repository slots meaning type, gender, city, isTaiwanese, phone and personalSite. The repository methods also carry an unclear "2" suffix (editProfile2, editAvatar2). In the activity-list filter, the field holding the full, unfiltered list is named filteredResponse. I want every name to say what the value really is, with no change in behaviour, so that future edits do not send data to the wrong field.

The filter inside MemberCenterViewModel keeps two pieces of state. One is initialStatus, which starts at statusAll but is then overwritten by every status that arrives, so it is not an initial value. The other is filteredResponse, which stores the raw MyActivityListResponse from the second source. filterByStatus builds a copied, filtered response from it, and the comments rely on the stored list keeping all its items. Both names describe the opposite of what the fields hold. I am renaming them to latestStatus and unfilteredResponse and updating the comment that refers to the field. The when branch and the recompute-on-either-source logic stay exactly as they are.

The profile path has the more dangerous mismatch. The eight-argument editProfile forwards positionally to the repository. The repository's parameters, past path, are type, gender, birthday, city and so on, and the implementation's doc says each value goes to the form field of its name. So a caller who fills in nickName is really setting gender. I am renaming the view model parameters to match the repository: type, gender, city, isTaiwanese, phone, personalSite. The types already line up. isReceiveSMS was Boolean? like isTaiwanese, and isReceiveEmail and percent were String? like phone and personalSite. Argument order is unchanged, so positional callers keep sending the same values to the same fields.

The repository interface and MemberCenterRepositoryImpl are dropping the 2 suffix, so both view model call sites have to call editProfile. That includes the nine-argument overload that takes token and creatorName. The eight-argument call probably still resolves through the interface's default for the last parameter, and I need to confirm that when it compiles. editAvatar2 is also being renamed, so any caller of it elsewhere needs a look. So does any caller of the view model's editProfile that uses named arguments like mobile = or nickName =, since those stop compiling. Those sites need to be rewritten against the new names, and while doing that I should check that they were not relying on the old, misleading meaning.

A test should confirm that filterByStatus output does not depend on whether the status or the list arrives first. It should also confirm that the stored unfiltered list still has all its items after filtering by a narrower status. With a fake repository, another test should check that each value given to the view model's editProfile arrives in the repository parameter of the same name.